In PhoneUpdateActivity the bound finish button field is misspelled as `finishbButton`. It should be renamed to `finishButton` to match the view id and the `finishButtonClick` handler. The typo makes the code harder to read, search and maintain.

The activity binds the button with id `finishButton` to a field named `finishbButton`. The stray "b" is only a typo, but it is visible in Butter Knife's binding messages ("field 'finishbButton'") and makes searching for the button awkward. Within this file the field is used in one place besides its declaration: the code that hides it when the SMS code step appears. That line needs the new name too.

Because Butter Knife wires fields by name, the `PhoneUpdateActivity_ViewBinding` class must also use the new name. That includes the assignment, the error-message strings, and the nulling in `unbind`. If the binding is regenerated at build time, that happens on its own, but the copy in the project needs the same edit. I still need to check for other references to the old name, for example in tests or subclasses. There is no change in behaviour, so a compile plus a check that the button hides after the code is sent is enough.